The slider header row composable sits in a catch-all helper class whose name says nothing about its purpose. Callers across the photo and beautify screens need to reach it under a name that describes it, so the code reads clearly and is easier to maintain.

Right now the photo eraser's size slider calls ComposeHelpers4.renderHeaderRow with the aspect-ratio modifier, the label string, the slider, the three remembered callbacks, the dispatcher and the flags 24582 and 108. The same entry point is used by the beautify fragments, the adjust panels, the tutorial screen, the photo settings sliders and the EffectInvoker lambda. Its owner's name gives a reader no hint that it draws a labelled slider header. I am moving renderHeaderRow into its own class, SliderHeaderRow, and leaving its signature alone. That keeps the move from changing behaviour, and a rename is cleaner than adding a wrapper that forwards to the old helper.

Every call site has to switch over together, including the ones that build the packed changed-flag ints by shifting bits. Their arguments and default masks stay the same. The eraser call keeps its flags exactly as they are. A compile across all modules is the main check. I also want a quick UI test to confirm that the eraser slider still shows its label and still fires its change callbacks.